In the portfolio list, a recycled row can keep showing the previous entry's photo, or have an old download land in it. This happens when the new entry has no images or its first image isn't a URL. Each row should show only its own photo, or nothing.

At the moment, onBindViewHolder in PortfolioAdapter only calls Picasso when the entry has at least one image and the first one passes MummyUtils.isURL. If either check fails, holder.imgPhoto is left alone. Because the RecyclerView reuses holders, that ImageView may still hold the last row's bitmap. It may also have a Picasso request in flight that finishes later and paints the wrong picture. At the start of the bind I will cancel any pending Picasso request for imgPhoto and clear its drawable.

The other choice is an else branch like the one PhotosAdapter gets. Here, though, there are two ways to load nothing: an empty list, and a first image that isn't a URL. Resetting once up front covers both without duplicating code. When a real load follows, Picasso replaces the request anyway, so the early cancel does no harm. A test should bind a row with a URL, rebind it with an empty list or a non-URL image, and check that imgPhoto is blank and that no late load arrives.